The showcase tariff updater and the Google Play payment provider read price, currency code and formatted price from product details through the older price helpers. All of these call sites should use the newer helper set instead. That way the prices shown on tariffs and the values reported after a purchase come from the same source and stay consistent.

Today ShowcaseTariffUpdater looks up each instantPayment.productId in the details map. When it finds a match, it takes the amount in micros, divides it by 1_000_000 and passes the result to instantPayment.detail together with the currency code and the formatted price. When there is no match, it falls through to logError. All three values come from the extension helpers getPriceAmountMicros, getPriceCurrencyCode and getFormattedPrice in the unnamed package. A parallel set with a 2 suffix now exists there. I am not sure why the old names remain; probably a clash or a changed product-details shape. The old helpers still need a look before anyone relies on them again.

I am switching the imports and calls to the suffixed versions rather than mixing the two sets. If the showcase used one set and PlayPaymentProvider used the other, the price a user sees could differ from the priceValue and currency sent when the order is confirmed. For that reason, PlayPaymentProvider moves too, in both its PaymentResult construction and the google_play payment request. The micros-to-units arithmetic and the missing-product logError path stay as they are. A test should feed details with 1_990_000 micros and check that detail receives 1.99 along with the helper's currency code and formatted string unchanged.